The player middle service no longer lines up with the player controller's entry points. Its protocol dispatch still calls controller methods by names the controller does not appear to offer any more, for init, get_preview_picture, get_dns_resolution_model in both the synchronous and asynchronous paths, and the video download protocol. The service needs to build again and route each protocol to the right controller operation. The response shapes callers already depend on must not change, including the download result wrapped under the "result" key on the main thread. Otherwise host apps can't initialise the player, fetch previews, resolve DNS or download.

The service's request and requestAsync methods match the protocol string with YRMiddleServiceUtil.checkServiceFunctionNameAssignable and forward the parameters to XPlayerController.instance. The controller is now a Kotlin object that exposes instance as a getter returning itself, so calls through instance keep working. The problem is the method names the service reaches for: initOrRelease, getPreviewPictureAsync, resolveDnsMap and downloadVideoFile. The controller's current names are probably init, getPreviewPictureBySync, resolveDnsUrlInfo and download. I still need to check that each of those exists with a compatible signature: a parameters argument plus a trailing callback, and for download an extra leading callback.

I'll point the service at the controller's names rather than adding old-name aliases to the controller. Aliases would leave two names for one operation and let the drift happen again. get_dns_resolution_model is handled in two places, directly in request and inside mainThread in requestAsync, and both must move to resolveDnsUrlInfo. Otherwise the async path keeps calling a method that is gone. One naming point is unclear to me. getPreviewPictureBySync takes a callback and is used from requestAsync, so I need to confirm it still delivers its result through that callback and doesn't return a value that would be dropped.

The wrapping around each call stays exactly as it is. Init and preview results pass straight through okResponse. The DNS model result is delivered on the main thread. Download still gets an empty lambda for its first callback, and its final result is posted on the main thread as a map under "result". A test should drive each of these protocols through the service with a fake or stubbed controller. It should assert that the correct operation is invoked, that the listener gets okResponse with the expected payload, and that the dns-model and download responses arrive on the main thread, with the download result under "result".